The splash screen activity uses an inner thread class named `logo`. The lowercase name breaks Java naming conventions and says nothing about what the class does, which is waiting out the splash delay. It should be renamed to a clear, conventional class name with no change in behaviour.

Inside PlashActivity there is a private inner class `logo` that extends Thread. It sleeps on its own thread so the UI thread keeps drawing the splash, and per its comment it opens nothing if interrupted. onCreate stores an instance in the `splash` field and starts it. The lowercase class name reads like a variable, and "logo" suggests an image rather than a timer. I'll rename it to SplashTimer, which matches its role and Java's capitalisation rule. The field type and the constructor call in onCreate have to change with it.

This is a pure rename, so the SPLASH delay of 4000 ms, the run() logic and the interrupt handling stay as they are. Because the class is private, nothing outside the activity can refer to it. I'll still search the project for any leftover mention of `logo` as a type. No new test is needed beyond checking that the activity compiles and the splash still shows for the same delay.